The view model method that sends an order cancellation is named searchOrders, and its own doc comment says "despite its name". The cancel dialog's listener calls it under that misleading name. Callers should be able to tell from the method name that a call cancels an order, not searches.

Today, when the user confirms in the cancel dialog, CancelOrderConfirmListener calls orderViewModel.searchOrders with the token, order number, exchange and client code. That method actually enqueues repository.api.cancelOrder and returns the shared repository.cancelResult. The first time, while refreshing is false, the listener attaches a CancelResultObserver and sets refreshing at once. Later taps only fire the request and rely on that existing observer, because every call returns the same LiveData. The name is the only problem here, and anyone reading the listener would think it searches.

I am renaming the method to cancelOrder in OrderViewModel and dropping the "despite its name" wording from its doc comment. Both call sites in the listener then switch to the new name. The arguments, the single-observer logic and the refreshing flag all stay as they are, so behaviour does not change. Other callers of searchOrders still need a search across the project, since they would stop compiling. A test should check that confirming the dialog twice sends two cancel requests but attaches only one observer.